The flight selection list adapter binds each row's flight info using a hard-coded numeric variable id. That id can silently point at the wrong variable, or none, whenever the generated binding ids shift. Rows should reliably receive their flight data no matter how ids are regenerated.

In getView, AllotFlightsSelectFlightsAdapter inflates or reuses an ItemAllotFlightsSelectFlightsBinding. It then calls setVariable(49, mList.get(position)). The literal 49 is only meaningful as long as the data-binding compiler keeps assigning that integer to the layout's flight info variable. Adding or renaming any bindable variable anywhere in the module can renumber these ids. If that happens, setVariable probably returns false and the row shows stale or empty fields, with no compile error to flag it.

The fix is to reference the generated constant BR.flightInfo, which needs an import of the project's BR class. I'm keeping setVariable rather than switching to a typed setter, so the change stays minimal. I still need to check that the layout really declares a variable named flightInfo. The selection icon logic driven by mMapItem stays as it is. A test should confirm that a row bound with a given AllotFlightsFlightInfoBean displays that bean's fields.